The driver rejects prepareStatement, so callers cannot bind values to ? placeholders and must splice values into SQL by hand. Prepared statements should work: the set* values go to Athena as execution parameters in order. Strings need to arrive as quoted SQL literals, and other values as bare literals.

Today the ExecutionParameters loop in the JSON builder writes each parameter's getValue() with JsonOption.STRING in positional order. The builder is called with a null list from PageRequest, because PageRequest passes null, so the loop does not run there. Once prepared statements send real values, writing the raw value breaks. Athena reads each entry as a SQL literal, so a string like Oslo would arrive unquoted and be taken as an identifier. I will turn each value into a literal at this point. A String is wrapped in single quotes, with any embedded quote doubled. Everything else goes through String.valueOf and is sent bare.

The edge cases matter. setNull stores a null value, and String.valueOf gives the bare text null, which is the right literal. A null entry in the list itself, left there to pad skipped indexes, would fail on getValue(), so that probably still needs a look. Beyond this file, the connection has to return a prepared JdbcStatement that records its set* calls. PageRequest has to pass the parameters on and skip the query cache whenever any are bound. Tests should check that each bound value gets its own rows, and that a value containing an apostrophe is sent correctly escaped.